In MenuLoadTask, the top-level branch keeps the city's extra menus in a variable called `list2`, which says nothing about what it holds. I want a name that says these are the selected city's menus. That keeps the task readable next to the activity code, which is being renamed the same way. Behaviour must not change.

When `activity.isTopLevel` is set, MenuLoadTask calls `MenuDao.loadMenusByParentAndArea("00000000", activity.cityId)` and stores the result in `list2`. If that list is non-null and non-empty, it iterates and casts each entry to `MenuBean`, then appends it to `list`. The name `list2` only says it is the second list. I am renaming it `cityMenus`, the name GridViewItemActivity is getting for its own copy of the same city-menu merge. The two places then read alike.

This is a pure rename, so I am not touching anything else. The null check, the size check, the raw `List`/`Iterator` types and the cast all stay as they are, even though a for-each loop or generics would be tidier. Changing those is out of scope here. Every use of the name is inside the `isTopLevel` block, so the rename stays local. No new test is needed; a compile plus the existing menu-loading behaviour covers it.